On the styling detail screen, each pager page has its own staff tag, but while building a page the code also writes that page's pathname into a fragment field that every page shares. Nearby pages are built in advance, so that field probably ends up holding a neighbouring page's staff. Each page's staff and shop link should stay tied only to that page's own staff.

In instantiateItem, when a staff tag is found, the code stores tagData.getPathname() in mStaffPathname and then sets that value as shopLink's tag. The existing comment already says the field is shared by all pages and that the link reads its pathname from its own tag. Because the pager builds pages out of order, mStaffPathname probably keeps whichever page was built last, not the one on screen. The per-page tag is the correct source. The shared write adds nothing to the link and leaves a value that is easy to misuse.

I'll set the tag straight from tagData.getPathname() and stop writing mStaffPathname here. I'll keep the per-page tag rather than try to sync the shared field on page changes, because that would be more state to keep right. Any remaining reader of mStaffPathname still needs a look. It no longer gets a value from this spot, so it would stay unset or stale. A test should build several pages in a row, then check that each page's shop link tag still holds its own staff pathname.